The scaled preview in the image cutter comes out one pixel too large on exact values: a 200-pixel-wide image at scale 1.5 becomes 301 wide instead of 300. The check that enlarges narrow images also compares against a stale width. Scaled sizes should match the scale factor exactly.

At present, scaled_width and scaled_height come from round(src_img.width * scale_factor + 0.5f). Adding 0.5 before round() is a double rounding. The comment beside it already admits this: 200 at 1.5 gives round(300.5) = 301. The enlarge test has a separate problem. It divides scaled_width by cut_width, but scaled_width is only recomputed after that test, so it reflects the previous scale or image rather than the current scale_factor. After a new image loads or the scale changes, the decision to enlarge can be wrong.

I'll base the enlarge test on src_img.width * scale_factor so it uses current values, and drop the + 0.5f so round() alone gives the nearest pixel. I'll remove the stale comment too. There is a leftover issue: src_img is dereferenced before the later src_img != null check, and that still needs a look. A test should confirm that 200 at 1.5 yields 300, and that an image narrower than cut_width is scaled up to exactly cut_width.